The shared theme holder is reached through inconsistent names across activities, dialogs and helpers: theme versus themeMode, activityRef versus data, isDarkMode versus isDarkTheme, instance versus sInstance. Every call site should use one consistent set of names, so that dark-mode selection behaves and reads the same everywhere.

In this activity's onCreate, the code takes the shared TaggedHolder, or creates one with kind 22. It seeds `theme` from "key_theme" (default -1) and stores the activity weakly in `activityRef`. It then asks `isDarkMode()` which theme to set before super.onCreate. Other call sites write the same fields under other names. The holder class now settles on `themeMode`, `contextRef`, `isNightMode()` and `instance`, so this file has to move to those names. The names no longer match the class, and these call sites probably will not compile against it.

I am only renaming. The creation branch and the reuse branch stay the same, and so does the dark or light style choice. I am not merging the duplicated setup into a helper here. That would widen the change across many files that each carry copies. One thing to pin down in a test: with themeMode at -1, isNightMode follows the context's uiMode. Any other value means dark unless it is 0.